Several classes in the collect package still declare return and parameter types with short, unclear names such as uh and pm, while neighbouring code already uses the readable Guava interface names. Signatures should use Multimap and SetMultimap consistently, so the code reads coherently and types line up across overrides.

In ki, the override a() returns uh and the generic j() returns pm<K, V>. Each body logs a shaking-error message and then throws a RuntimeException with that same message. The messages already name com.google.common.collect.Multimap and SetMultimap as the intended return types. Sibling types like kj already use SetMultimap directly, so the short names are leftovers that make the hierarchy hard to follow. I plan to rename the return types to Multimap and SetMultimap<K, V> and leave the bodies and messages exactly as they are.

This only works if the supertype mi declares a() and j() with matching types. Otherwise the overrides stop compiling. The same rename applies to ii, the Synchronized helpers in qq, q5_2, s5_2, xi and its subclasses, and the classes that implement pm. I still need to check mi and any remaining references to uh and pm. A compile of the package is the real check. A test should confirm that a() and j() on ki still throw RuntimeException with the same message.